Deleting a note or a to-do list from the confirmation dialog sometimes does nothing. The delete runs in the view model's scope, but the dialog dismisses right away, and that dismissal cancels the scope, often before the work starts. The same race hits scheduling reminders, pinning, exporting and sharing from the quick-action sheets. Every action the user confirms in a dialog or sheet should run to completion even though the sheet closes at once. Otherwise the app says "done" and the data is unchanged.

In DialogActionProvider, each confirm path reads the id from the view model (noteIdHolder or listIdStore). If the id is not null, it calls CoroutineLauncher.launch on ViewModelScopes.scopeOf(viewModel) with AppDispatchers.background and a DeleteNoteContinuation or DeleteListLambda. Then it dismisses the fragment, or pops the back stack. The start argument is 0 and the trailing argument is 2, which probably marks the start as defaulted. The coroutine is only dispatched to the background thread, and dismissal cancels that scope first. A coroutine cancelled before it starts never runs, so the delete is dropped. The old comment, "dismissal does not wait for it", hides this.

I could launch in a scope outside the view model, or make dismissal wait. But that would change ownership and lifecycle across many call sites. Starting the coroutine atomically keeps the existing scope and dispatcher, and guarantees that the body begins even after cancellation. I pass 3 for the start and 0 for the trailing argument so the explicit start is not replaced by the default. I also rewrite the comment to say why.

One limit remains: an atomic start only gets the body going. If the delete suspends at a cancellable point after cancellation, it can still stop there. DeleteNoteContinuation and DeleteListLambda still need a look for that. With a null id nothing is launched, and the dialog still closes, as before. The same fix goes into BottomSheetNotifyAction, both quick-action click listeners, and the share methods in NoteViewModel and TodoEditViewModel. A test should launch a delete, cancel the view model scope right away, and assert that the delete still reaches the repository.